The wallet's manage-funds screen no longer builds against the reworked dependency component and the updated shared libraries. The activity component, the payment-methods list class, the loading cover's retry hook and the session view model have all moved or been renamed, and this fragment still uses the old names. It needs to build again and behave as before. Tapping a saved PayPal vault or the bank entry should still open the right screen. Retry should still reload the data, and the balance should still track the session customer.

Today ManageFundsFragment reaches navigation through the activity component's appNavigator. From there it calls openResultScreen with the vault's billingAgreement and displayName, or openCodeEntry for PaymentMethod.BankMethod.Bank, which is matched by equality rather than by type. It assigns a RetryListener to coverLayout.listener and observes sessionCustomer on the session view model. The component and the libraries around it have been reshaped. Other fragments are moving to per-screen inject methods on ComponentHolder.componentFor and to the relocated FragmentViewModels. Those navigation calls now probably sit on the component's appRepository. The cover layout exposes setListener instead of a settable property. The session view model's live customer is called customer, which matches what DepositExtraFundsDialogFragment already reads through getCustomer.

I want the smallest edit that compiles and keeps behaviour. The payment-methods list class is now named PaymentMethodsDisplayItem. Rather than rename every local use, I import it under the old name PaymentMethodsAdapter so the adapter construction and the adapter field stay untouched. The naming is unclear, but a rename can come later. I keep the when branches as they are: the vault opens the result screen, a credit card shows AddCreditCardDialog, Bank opens code entry, and anything else does nothing. The retry body stays the same too: it calls refreshManage and refreshCustomer(true), while a swipe still passes false.

Other callers that depended on appNavigator or on the old session property probably need the same treatment, and that still needs a look. A test should check that tapping a BraintreeVault opens the result screen with its billing agreement and display name, and that Bank opens code entry. It should check that retry triggers both refreshes with true, and that the adapter's balance follows customer updates, including becoming null when there is no customer.